The day itinerary's POI rows now use the shared POI view holder instead of the itinerary-specific day holder. Click handling for these rows in ActionClickListener still expects the old holder type, so tapping a day POI breaks or misbehaves. Day POI clicks should keep working.

In case 2 of ActionClickListener's click handling, the target value is cast to DayPoiViewHolder and then stored as a DayItemHolder. From there it reads poiId and branches on the DayActions listener's type. Now that day POI rows are bound with the holder from app.poi5, the target passed in is probably no longer a DayPoiViewHolder. That cast would fail at runtime, and the import will stop resolving once the old class goes away. So I cast to app.poi5.PoiViewHolder, drop the DayPoiViewHolder import, and leave the rest of the case alone.

I use the fully qualified name rather than importing PoiViewHolder, probably because that simple name clashes with another class in this file or its imports. I still need to check that app.poi5.PoiViewHolder is a DayItemHolder and carries poiId, and that every place that tags views with case 2 now hands over that holder. A test should click a day POI for each DayActions type and confirm the correct poiId reaches the handler without a ClassCastException.